When the device sends a date/time packet shorter than expected, parsing stops partway. The time fields are left half-updated, and the weather-sync flag keeps whatever value it had before. A truncated packet should instead leave the model in a consistent state: time fields back on phone time, and the weather marked as needing a sync.

Right now the parser reads the time fields and then the weather and temperature bytes from the buffer. It only compares those against the stored weather and temperature, and sets needsSyncWeather, after every byte has been read. If the buffer runs short, the BufferUnderflowException is caught and printed, and nothing else happens. The fields read before the failure keep their new device values while the rest keep their old ones. needsSyncWeather stays stale, so a weather push may be skipped even though we never confirmed the device's weather.

In the catch block I'll call reset(), which should probably restore the time fields to phone time; I still need to confirm what reset() covers. After that I'll set needsSyncWeather to true so the next pass resends the weather. I also need to fix the comment on the success path. A test should feed a truncated buffer and check that the time fields equal phone time and the flag is true.